In the user feed list, a post with no location sometimes shows the location of another post, because list rows get reused. Tapping reply or translate on a post with null or blank content can also crash the app or skip the error tip. Both need fixing so rows show accurate data and empty posts show the tip.

The binding code in UserFeedAdapter makes locationTv visible and sets its text only when feed.location is non-null and non-empty. It has no branch for the other case. A recycled row that once showed a location therefore keeps that text and stays visible. I'll add an else branch that hides locationTv with View.GONE, matching the reset-on-bind pattern a PagedListAdapter needs. This has to cover both null and empty locations.

The click handler currently checks content.trim().equals("") first and then TextUtils.isEmpty(content), joined with &&. A null content throws on trim() before the null check runs. Whitespace-only content passes trim but fails isEmpty, so the tip never shows for it either. I'll put TextUtils.isEmpty first and join the two checks with ||, so null, empty and blank content all reach listener.showError with R.string.txt_notranceform_tip. Tests should pin down that null, "", and "  " content each show the tip, and that a recycled row with no location hides locationTv.